The click listeners for ShopContentLayoutActivity's share dialogs depend on classes named like ShopContentLayoutActivity$9 and $10. These names say nothing about what they are and are awkward to reference from Java source. I want descriptively named callback types so the listeners read clearly and remain maintainable.

Right now ShopContentDialogClickListener keeps its owner typed as ShopContentLayoutActivity$9 and takes that type in its constructor. In showShareDialog(int type), the activity subclasses $9 anonymously as the ac_share_dialog convert listener, passing the activity and the share type. The listener reads both values through that owner. The $9 name is unclear and gives no hint of its role. I'll give it a named abstract base, ShopContentShareTypeDialogConverter. It extends ViewConvertListener and exposes public final activity and type fields. I'll do the same for $10 with ShopContentShareDialogConverter, which the share-button dialog uses.

Only the type changes in this listener. The owner and dialog fields and the click behaviour stay the same. The same swap has to happen in ShopLoginClickListener, ShopDialogClickListener, ShopContentShareClickListener, the back-button listener and the activity's anonymous subclasses. Callers that use owner.activity or owner.type still need checking. A compile plus a click test should confirm the poster share for type 1 still works and the dialog still closes.